The download progress dialog in the file downloader can hang. When a part fails or is cancelled, or when per-part rounding keeps the combined figure below the finish mark, the poller never stops. Progress should be accurate, and the loop should end once any part stops.

Right now the polling loop divides each part's progress by downloader.partCount before adding, so truncation happens once per part. With two parts at 99 each, the total comes out as 98, not 99. That is why the exit check uses 99 instead of 100. Worse, a part that ends in failure or cancellation never advances its progress, so progress_total never reaches 99 and the loop polls forever. I'll sum the raw part.progress values and divide once at the end, so truncation happens only a single time. I'll guard the division with partCount > 0.

In the same pass I'll note whether any part has status STATUS_FAILURE or STATUS_CANCELLED and break when that is set, whatever the progress value. I keep the 99 threshold as it is. The dialog update still gets the captured final value. Tests should cover two parts at 99 yielding 99 and ending the loop, a failed part ending the loop early, and a zero-part case not throwing.